Selecting a tree node can leave the tree in a half-updated state: if changing the current node fails partway, the current node has already moved but the selected path has not. Also, comparing a tree node with a non-node object or null throws instead of returning false.

In MetadataTree's setter for the current node, currentNode is overwritten with node_ right after prevNode saves the old value. The non-null branch then does work that can throw WorkteamException before it writes selectedList and calls resetList. If that work throws, currentNode already points at the new node, but selectedList still holds the old path, so the invariant that selectedList is the path from level 0 to the current node breaks. I'll branch on node_ itself and assign currentNode only after that work succeeds, just before it is stored at currentNodeLevel. The null branch clears currentNode and the selection as before. The code in between still needs a look so that it uses node_, not currentNode, and I should check how prevNode is used afterwards. A test should force the exception and check that currentNode and selectedList are both unchanged.

MetadataTreeNode.equals casts its argument blindly. A foreign type gives a ClassCastException, and null gives a NullPointerException. An instanceof guard returns false in both cases, which matches the equals contract. I'll fix the doc comment to match. searchChildrenNodes's duplicate-dropping is unaffected, since it only compares nodes with nodes.